The main menu presenter has three related bugs. First, its subscriptions to menu mode, current restaurant and King Drive availability are never released when the presenter is torn down, so callbacks can reach a dead view and leak it. Second, starting the location service always forces the location window open, whatever the caller asked for. Third, opening a challenge after waiting for challenge updates can fire again on every later update. Each should behave correctly: released on teardown, honouring the caller's choice, and opening only once.

In initMenuObservable, the subscribe calls on getMenuModeObservable, getCurrentRestaurantObservable and getKingDriveUnavailableObservable throw away their Disposables. Each callback touches the view, so once the presenter is detached these streams keep the presenter and view alive and can call into a dead activity. The presenter already has getDisposables(), which the challenge code uses, and it is probably cleared on detach, though that needs a look in the base presenter. Adding each subscription there fits the existing pattern better than keeping separate Disposable fields. In startLocationService the forceShowLocationWindow parameter is ignored and true is hard-coded into mainMenuModel.startLocationService. Callers that pass false still get the window, so the fix is to pass the parameter through. I should check whether any caller relied on the forced behaviour.

In the challenge path, when the challenge isn't available yet, the code subscribes to subscribeToChallengeUpdatesNotifier and calls onChallengeUpdatesReceived on every emission. That can reopen or retry the same id on each later update, and the subscription is never finished. Adding take(1) handles only the first update and then completes. The edge case is a first update that doesn't contain the id. With take(1) we don't keep waiting, which seems acceptable for a deep-link style open. Tests should check that clearing the disposables stops all three callbacks, that false reaches the model, and that two notifier emissions trigger only one open attempt.